The store-name test in StoreJobsTest only types a single space and checks for the refusal toast. It never shows that a cleared name can't be confirmed. It also never shows that a name of only spaces really reaches the server as an update call. The test should pin both behaviours so a regression in either goes unnoticed no longer.

Today the test opens the 店铺名 dialog, sets the input to a single space, clicks the positive button, waits for the "店铺名称不能为空" toast and checks the name stays "小店". That toast could come from a client-side guard as easily as from the server. So the test doesn't show which layer refuses, and it says nothing about an empty field. I want two separate checks. With the field set to "", the positive action button should be disabled. With the field set to two spaces, the click should go through: the name is probably trimmed to empty and sent, and the server refuses it.

To prove the request actually went out, I record server.callCount("xshop.shop.info.update") before typing. After the toast I assert it rose by exactly one, so an earlier call can't skew the count. The check that infoField("name") is still "小店" stays. This needs assertFalse imported. I'm only touching the test; the dialog code is left alone.